The annotation note view still relies on an older utility package for date formatting, time conversion and drawable lookup. It also uses Rx scheduling and subscription calls whose single-letter names make their purpose unclear. The neighbouring annotation views are moving to the shared helpers and the standard RxJava API, and this view needs to follow so the module builds consistently. Behaviour should stay the same. The header still shows the author and the modification date for both inline markups and repository notes. The repository work runs off the main thread and the header is updated on the main thread.

Today the view imports `formatDateTime`, `getDrawableCompat` and `toOffsetDateTime` from `app.pdf.viewer.core.util`. For an inline markup it calls `toOffsetDateTime(it)` as a plain function on `annot.h()` and formats the result with `formatDateTime`. For a repository record it uses the same `formatDateTime` on `record.modificationDate` and reads the author from `record.author.name`. The stream is scheduled with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and `subscribeToAnnotInfo` subscribes through `source.a { … }`. Those names are unclear, and they don't match how `SearchView2` and `SelectRecipientView` are being rewritten.

I'm switching the imports to the `app.pdf.annotsummary` helpers. There, `toOffsetDateTime` is an extension, and formatting is split by input type. `formatZonedDateTime` handles the converted annotation date and `formatInstant` handles `modificationDate`, which is probably an `Instant`. The record's author now reads `displayName`. That rename should be checked against the model's definition. For Rx I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The repository read is I/O-bound, so `io()` is the natural pool, and it matches the other views. I keep the null handling as it is. A null `annot.h()`, or a conversion that yields null, still leaves `date` null. I also keep the existing `isShared` rule.

Tests should check three things. First, an inline markup header shows the formatted date, or no date when the annotation has none. Second, a repository note shows `displayName` and the formatted modification instant. Third, emissions reach the header on the main thread. I'd also confirm that attach and detach still leave at most one live subscription.